Across the login screens, local names are confusing. In the register screen the register button's variable is called btnLogin, and the register callback's parameters are called s and error even though the second carries any message. Other login callbacks and views have similar misleading names. Rename them so the code reads correctly, with no change in behaviour.

The register fragment finds the view with id qs_wk_btn_register but keeps it in a variable named btnLogin. It tags it 1011 and sets this fragment as its click listener. In register's LoginCallback, onResult takes (int s, String error). The screen shows the tip and finishes only when s is 0 and error is non-empty. Naming the message "error" suggests the opposite of how it is used on success. Sibling callbacks use type, i, token, or code for the same parameters, so a reader cannot tell that these are one contract.

I'll rename to btnRegister and to (code, msg), and keep every condition, tag and call the same. Only names change, so the register path still closes solely on code 0 with a non-empty message. For consistency I'll apply the same code/msg names in the other login fragments and the activity. I'll also give QuickLoginFragment's list, name view and layout params clearer names. No new tests are needed beyond confirming that the build compiles and that existing behaviour holds.